The Json configuration block in the songs package is hard to read. It extends and implements classes with opaque short names. It writes a bare field `c` on an unclear builder type. It returns a cryptic constant. Maintainers cannot tell what it configures. It should say plainly, in Kotlin runtime terms, that it turns on ignoring unknown keys, and behave exactly as it does now.

Today JsonConfigBlock extends lg.n_2 and implements kg.k_2. Its untyped invoke casts the argument to pj.g_2, calls the typed overload and returns yf.x_2.a. The typed invoke null-checks through jg.a_2.z with the name "$this$Json", then sets field `c` to true. The comment says that is the only setting it changes. Judging from the sibling files that move to Intrinsics, ContinuationImpl and BuildersKt, these opaque names are probably Kotlin's Lambda, Function1, JsonBuilder, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm rewriting against those real types so the block reads as a kotlinx.serialization Json configuration.

I'll set the flag with setIgnoreUnknownKeys(true) rather than writing the field directly. That names what `c` means, though I should confirm that JsonBuilder's `c` really corresponds to ignoreUnknownKeys. Behaviour must not change. A non-JsonBuilder argument still throws ClassCastException. A null argument still fails the check with the message "$this$Json". Renaming the parameter to `builder` is cosmetic. A test should invoke INSTANCE on a fresh JsonBuilder and assert that ignoreUnknownKeys is true and the return value is Unit.